The sharing callbacks use generic method names that do not say what they do. IndexedCallbacks has onIndex and onRange, and onRange claims to take a start and end when it really takes a list position and a new permission type. IndexCallback reuses onIndex for a permission result. Readers of SharingInfoDialog, the adapter and PermissionRequester have to guess the meaning from log strings. The names should state the actual actions.

Right now SharingInfoDialog implements IndexedCallbacks. Its onIndex(position) removes a share user, and its log already says "onUnShareItem() called". Its onRange(position, newAuthorityType) changes a user's permission, and its log says "onChangeShareType() called". The interface declares onRange(int start, int end), so the parameter names promise a range that never exists. The adapter calls onIndex from a long click and onRange from the ShareDropDownMenu choice. IndexCallback also declares onIndex(int index), yet PermissionRequester hands it a request code once permissions are granted. The shared name makes the two interfaces look related, and they are not.

I'll rename the IndexedCallbacks methods to onUnShareItem(position) and onChangeShareType(position, shareType), to match the existing log text. IndexCallback's method becomes onPermissionsGranted(requestCode). I'll update the adapter call sites, the PermissionRequester call sites and the dialog's Javadoc. The interface comment about lambdas then only needs to say there are two methods. Other implementers of both interfaces, probably permission-requesting activities passing lambdas, also need a look, because the compiler will flag them. Behaviour should stay the same: a long press still unshares by adapter position, and a dropdown choice still passes position and type before the model updates. A test should check that each adapter gesture reaches the correctly named callback with the right position.